Sharing a sound from the share button hands the chooser a stream URI with no scheme: just a bare filesystem path. Receiving apps probably can't open it as an attachment. The shared extra should be a proper file URI for the selected mp3 so that targets can read the audio.

Right now ServiceButtonShare builds the EXTRA_STREAM value with Uri.parse on a string made of the external storage directory, "/waduHek/", "w", MainActivity.Sonido() and ".mp3". Uri.parse on a plain absolute path gives a Uri with no scheme, only a path. A receiver that calls openInputStream or checks for "file" or "content" probably cannot resolve it. The fix is to wrap the same path in a File and pass it to Uri.fromFile, which yields a file:// URI and handles encoding. The StrictMode VmPolicy reset stays in place, so exposing a file URI should not trip the exposure check. Moving to a FileProvider content URI would need manifest and provider setup, and that is more than this fix needs.

The notification-setting service has a similar path-as-URI problem. It should use the Uri returned by the MediaStore insert, with DATA pointing to the full mp3 path. The share test should compare the extra to Uri.fromFile(copy()) as Uri objects, not compare its string form to a raw path.